Rotating the phone during the new-tag association wizard misplaces the user. After a screen recreation the wizard should show the step the user was on, keep the previous steps in the back history, and keep the answers already given. The distance step should still greet the tag by its typed name, and the chosen avatar should survive. Back should then walk through the earlier steps one at a time, and finish the screen only from the first step.

The current test encodes the wrong behaviour. It goes from the name/avatar step to the distance step, presses back to the avatar step, and recreates the activity. It then expects the distance fragment to be shown. So recreation probably rebuilds the flow from the stored answers instead of restoring the step that was on screen. The test only checks that getDataName and getDataAvatar survived. It never checks that the distance step's text still reads "définissez le périmètre" with the name, and that text is probably filled once from activity state that may not be ready when the fragment manager restores the view. After that it pops the back stack in a loop, so the history depth is never pinned. I want recreation to rely on the fragment manager's own saved back stack and not push steps again. The restored fragments also have to read the name and avatar once the activity has restored them. The activity code that re-adds steps in onCreate still needs a look.

The test should recreate in two places. First on the distance step, where it expects three back-stack entries, the formatted R.string.definissez_le_perimetre text with "Clés" in associationGetDistance_text, and a non-null getDataAvatar. Then, after one back, on the avatar step, where it expects two entries. After that, back reaches AssociationGetNameFragment without finishing, and one more back finishes the activity. A small recreate helper keeps the controller and activity fields in sync.